The slot id is "<publisher>/<unit>", but the code that parses it and passes it into ActionRecord uses names that say otherwise: revenue, pf, pub, unitId, impId, creativeId, slotType/weight, expiryMillis, order, showDelayMs. Readers get a false idea of what is tracked. The names should say publisher, unit, rpm and cost everywhere.

The ActionRecord constructor takes (actTime, actionType, revenue, pf, pub, unitId) and stores them in rpm, cost, publisher and unit. It needs a Javadoc just to say that pf is cost and revenue is rpm. Callers add more confusion. AttributionManager passes impId and creativeId. The ad slot classes parse the same "<publisher>/<unit>" spec into fields named slotType/weight, adUnit/expiryMillis, unitName/order or adUnitId/showDelayMs. A name like expiryMillis or showDelayMs suggests a time, but the value is just the numeric part of the id.

I am renaming the parameters so they match the fields: rpm, cost, publisher, unit. That makes the explanatory comment unnecessary, so I drop it. Parameter order, types and stored values stay the same. Nothing serialized through Gson changes, because the field names are untouched.

The callers need the same renaming: AttributionManager.trackAppAction/recordAppAction, RewardedController.AdSlot, NativeAdsManager.NativeAdSlot, SmartBanner.BannerSlot and InterstitialManager's slot. Their parsing comments should be updated too. The parsing still throws on a missing "/" or a non-numeric unit.

A test should confirm that "x/5|1.2" still gives publisher "x", unit 5 and revenue 1.2 in the logged ad event. It should also confirm that the serialized ActionRecord JSON keeps the same keys and values.